The computer's difficulty setting is stored in BoardModel under a field called freezeChance. That name says nothing about what the value does and does not match the documented meaning. Readers of the model and the tests are misled about what the number controls. Rename it so the code reads the way it behaves.

BoardModel keeps the constructor argument `difficulty` in a field named `freezeChance`. The field's doc comment already calls it the computer's difficulty, from 1 to 3, the chance in three that it plays its best move. The AI step gates on `random.nextInt(3) < freezeChance` before it looks for a line cell for the current player, or failing that for the next player. The name does not say what the value is, so I am renaming the field to `difficulty` to match the parameter and the comment. The comparison and its behaviour stay exactly the same.

The field is package-visible, so other readers have to follow the rename. PlayTest asserts on it, and GameScreen2 passes the value through under its own parameter naming, which should be tidied in the same spirit. The test should keep pinning that the value 3 arrives in the model under the new name. Any other references across the project still need a check so the build stays clean.